On the all-calls screen, the Clear button in the call log filter dialog does not work. The button's click handling expects the screen to expose filter state and reload and badge actions that it does not have. Pressing Clear should drop every active filter, including the status, type and date choices. It should then reload the call list from its first page, unfiltered, with whatever search the button passes in, and refresh the filter icon so it no longer shows filters as active.

Today AllCallsFragment keeps its filter state in selectedFilter, selectedOwner, pendingFilter and dateRange, and its search in searchText. It can rebuild the list with resetList followed by loadPage, and it shows filter state through updateFilterIcon. loadPage marks the fragment as loading and sends a CallLogsRequest tagged "AllCallsFragment". The Java ClickHandler's kind 5, the filter dialog's Clear button, reaches for other members: status, type and date fields, a current query, a filter reset, a query-driven reload and a badge update. None of these exist here.

I could rewrite that branch of ClickHandler against the fragment's current names. Instead I am giving the fragment the members it expects, the same way DashboardFragment gains loadStats and updateFilterBadge as thin wrappers for its Reset button. The fields get @JvmField because ClickHandler is Java and reads them directly. The reset clears both the old and the new filter fields in one place. The reload sets searchText, calls resetList and then loads pageNumber, so I still need to confirm that resetList sets pageNumber back to the first page. loadPage will also record searchText as currentQuery, so the fragment always knows which search it last loaded. The fragment moves from Fragment to BaseFragment, probably because shared helpers now expect that type. I need to check that BaseFragment still extends Fragment, so activityViewModels and the rest keep working.

A test should press Clear with filters and a query set. It should then check that every filter field is null, the list restarts at the first page with the passed query, currentQuery matches that query, and the filter icon is refreshed.